Casts to MessageUI.SystemEvent and MessageUI are repeated across the chat code (DbTransactions, the chat diff util, ChatPresenter) even where the type is already known. They cause redundant-cast compiler warnings and make the logic harder to read. The code should be simpler, with no change in behaviour.

In DbTransactions, content is already declared as MessageUI.MessageContent<MessageUI.SystemEvent>. So content.content should already have the type SystemEvent, assuming the content property has the generic type. Casting it again to SystemEvent three times, to read event and profile and then to assign profile, does nothing. If the underlying object were not a SystemEvent, the generic access probably fails with the same cast error as before. So dropping the casts should not change what happens at runtime. The logic stays the same: the profile name is replaced only for SYSTEM_ADD_PARTICIPANT and SYSTEM_DELETE_PARTICIPANT, and only when searchUserById returns a name.

The same cleanup goes in the other chat files. In ChatAdapterDiffUtil and ChatPresenter, the `is` checks should let smart casts cover item.item, provided it is a stable val. In ChatPresenter, the forwarded-voice branch can use forwardMessage ?: item.item. A test should check that add/delete participant events still get the stored user's name, and that other event types keep their original profile.